Several spots in ChallengePlayDialogFragment store a value in a one-use local variable and then return it or pass it on right away. This adds noise without adding clarity. The code should read more directly, and behaviour must stay exactly the same.

In getImageDirectoryPath, the result of PathHelper.getInternalDirectoryPath(getContext()) goes into imageDirectoryPath and is then returned. In the branch for challenges that are not yet completed, BitmapHelper.blurBitmap(bmpChallenge, getContext()) goes into blurbmpCTeaser and is then passed straight to ivCSolution.setImageBitmap. Neither local is read anywhere else, and neither name says more than the call it holds. I'll inline both. The calls run in the same order with the same arguments, so the result doesn't change.

I'm leaving bmpChallenge as a local. Both branches of the isCompleted check use it, so inlining would create the bitmap twice. The same kind of tidy-up fits the factory returns and the percent calculation in the other fragments, where the cast still comes before the division. No new test is needed. The existing blurred and sharp image display and the directory path should simply behave as before.